The map screen's code is hard to read and maintain. MapActivity exposes its view binding under two names, `vb` and `binding`. It keeps the error handler in two fields, one of them misleadingly called `clusterManager`. The Java observers and click listeners use opaque local names and raw visibility numbers that need comments to explain them. Consolidate these into one clear name each, with readable visibility values, and keep behaviour unchanged.

Right now MapActivity has a lateinit `vb` plus a `binding` property that only forwards to it. TheftToggleObserver, ReloadClickListener and BikesObserver all read `mapActivity.vb`. TheftToggleObserver also casts the pair's components through Boolean and Number into `booleanValue` and `longValue`, reads `vb` twice, and calls setVisibility with 0 or 8 next to a comment explaining that these mean VISIBLE and GONE. I'll make `binding` the single lateinit field and point the Java callers at it. Because the pair is already typed `Pair<Boolean, Long>`, the casts are redundant, so I'll call getFirst/getSecond directly and name the results `theftFlag` and `bikeId`. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. The private `clusterManager`, whose only job was to be copied into `errorHandler`, goes away, and ErrorHandler is assigned straight to `errorHandler`.

Every remaining user of `vb` or `clusterManager` still needs a search, or the build will break. Behaviour must stay the same. A test should check that a true flag shows the theft dialog and that a false flag hides it as GONE. It should also check that the click listener is built with the latest bike id and flag.